Several test helper classes each carry their own copy of the same RecyclerView helpers: one to count a list's rows and one to fetch a laid-out row. Tests in the wallet, records, help and messages areas reach for the wallet copy. These should live in one shared place so fixes do not drift between copies.

Right now the wallet test support class offers `count` and `row` for RecyclerViews, and the tests in this file call them, as do RecordsTest, HelpTest and MessagesTest. The home and medicine support classes have near-identical copies. `row` measures and lays the list out at 1080 by 20000, idles the host, and asserts that a holder exists at that position. `count` returns the adapter's item count, or 0 when there is no adapter. The home and medicine classes also each keep a `click` that clears `DataUtil.lastClickTime` by reflection before tapping.

I will move `count` and `row` onto `TestHost`, since every test already depends on it. Then each caller switches over, here at three call sites. `WalletTestSupport.host` is not a list helper, so it stays where it is. The moved versions need to keep the no-adapter case and the missing-row assertion. No new test is needed: the existing waits on row counts and the clicks on rows already exercise the shared helpers.